The authorization_code token request form sends the code and redirect URI without escaping them. Redirect URIs often hold characters like "&", "=", "?" or spaces, and these break the form body or change its meaning, so the token exchange can fail. Values should be sent intact.

Right now toFormBody in AuthorizationCodeForm builds an application/x-www-form-urlencoded body by concatenating "grant_type=authorization_code", "&code=" plus code, and "&redirect_uri=" plus redirectUri as raw strings. A redirect URI carrying its own query string, such as one with "?a=1&b=2", splits into extra parameters. The server then sees a truncated redirect_uri that no longer equals the one sent when the code was requested, and per the class comment those must match. A code containing "+" would also be misread, because "+" decodes as a space.

I'll escape each value with URLEncoder.encode using UTF-8. That is the form-urlencoded scheme the body already follows, so no dependency is needed. The grant_type literal is already safe and stays as it is. The UnsupportedEncodingException is checked but cannot happen for UTF-8, so I'll wrap it in an IllegalStateException rather than widen toFormBody's signature. A null code or redirectUri would now throw instead of printing "null", and the callers probably need a look for that. A test should build the form with a redirect URI holding "?", "&", "=" and a space, and a code with "+" and "/", then check that decoding the body returns exactly the original values.